The catalog-building code in Catalog mostly behaves correctly, but a few spots are hard to read. An intermediate nullable variable is only used for a check, and single-letter names like `n` and `l` hide that they hold bucket lists. This should be tidied without changing behavior, so future edits are less error-prone.

Today, when `categoryOf` yields a non-null `cid`, the code builds `mapped` as `cid` if it is in `catIds`, otherwise null, and then assigns `key = mapped` when it is non-null. That is just a roundabout way of saying "if `cid` is a known category id, use it as the key." I can collapse it to a direct membership check and assignment. An unknown id still leaves the item under `OTHER`, as the comment says. Elsewhere, `n` in the categories loop and `l` in the `buckets.forEach` lambda are both per-category item lists, so I'll call them `bucket` everywhere.

This is a pure readability pass. Entry order still follows `categories`, empty categories still get no entry, the `OTHER` entry still comes last, and `TODOS` still maps to `ordered`. No callers need changes. Existing tests should keep passing. They should cover one case where an item's category id isn't among the categories and one where it is, and check that the first item lands in the `OTHER` bucket and the second under its category.